In the receive-warehouse input screen, picking a receiver from the selector does not reliably reach the upload. Typing later can overwrite the selector's own list entry, and switching to a different receiver does not refresh the operation count. The chosen receiver should be used consistently everywhere on the screen.

Right now setListener hands the current mEmpVO object to CommonListener.createEmpKeyLsn, and setReceiveMan then reassigns the field to the picked emp. After that, the key listener still fills the old object while validate and the upload read the new one. Typing after a pick also writes into the selector's own list item, because mEmpVO now points at it. The fix is to keep one object for the fragment's whole life and have setReceiveMan copy the picked emp into it with emp.copyData(mEmpVO). Rebinding the key listener on every pick would be the other option, but that still leaves the list item exposed to edits, so copying is better.

Before copying, I save the previous key. If that key was non-empty and differs from emp's key, I call updateOpCount so the count follows the new receiver. A first pick with an empty key, or picking the same receiver again, does not trigger it. A null emp is still ignored and the selector stays open. A test should check that after a pick, typing into mReceiveMan updates the object the upload uses, that the list item stays unchanged, and that updateOpCount runs only when the receiver actually changes. I still need to confirm which fields copyData copies.